The paginated endpoint functions name their paging parameters in ways that do not match what they forward. In the user profile endpoint, getFavoriteDeals, getFavoriteDispensaries, getFavoritePromotions, getFavoriteStrains and getUserReviews take "page" and "perPage". They pass these straight into the shared pagination helper, which expects a take count and a skip count. Callers therefore end up writing things like page = take, which invites swapped or misread arguments. The paging parameters should carry the same take/skip meaning and names as the helper, consistently across endpoints, so that how many to return and how many to skip is clear at every call site.

Each profile function in UserEndpoint forwards its two paging values positionally to setPagination. Elsewhere in the project that helper is called with named arguments take and skip, in that order. So today "page" is really the take count and "perPage" is really the skip count, and the labels say something different from what goes on the wire. The same mismatch runs through the other endpoints: offset/limit in search and the home feed, page/pageSize in strains, page/itemsPerPage in dispensaries. In DefaultMelvetixApiClient this already shows up as page = take and offset = take. The home feed even passes offset = 7, limit = 0, which only makes sense once you read it as take 7, skip 0.

I will rename the parameters to take and skip in every paginated function here, in the same order, and forward them unchanged. I am not reinterpreting the values, for example turning page × perPage into a skip. That would change what the server receives, and callers already pass take/skip semantics. The goal is correct names with no change in behaviour. Because setPagination is called positionally and the order stays take then skip, the requests these functions build stay exactly the same.

What else has to change: any caller that uses the old names as named arguments (page =, perPage =) will stop compiling. That is useful, because it forces each call site to be checked, but I still need to find and update them. The client facade probably calls these profile methods too. Positional callers keep compiling and keep their current meaning. In the other endpoints the same rename applies. getStrainReviews keeps its odd order, skip before take, so its comment needs to say that in the new terms, and its callers need a look to make sure they pass the values in the right slots.

A test should pin down that for each of these functions, the take value and the skip value reach the request as the take and skip pagination parameters, using distinct numbers so that a swap would show. Asserting the parameter names produced by setPagination would need a look at that helper first.